On the discover sliders page, saving the sliders or deleting one tries to close a form by going back, but the sliders are now edited in a list on the page itself. After a save or delete, the page should stay put and reload its list so the current state shows.

Right now NavSuspendLambda holds a NavController and calls popBackStack once the "saved" or "slider deleted" message runs its follow-up. That fits a separate form screen. The sliders body, though, now edits rows in place and sends the whole list on Save, so going back would leave the page instead of refreshing it. The page already keeps a counter (arg4 of ItemRowLambda) that triggers the list to load again. So the follow-up should take that MutableIntState and increment intValue. I'm not keeping a NavController beside it, since neither kind 1 nor kind 2 still needs to navigate.

DeferredAction kinds 0 and 1 have to pass the counter instead of a NavController. Kind 0's save lambda now takes the slider list rather than an ItemSelection. Both kinds share this class, so changing the field type covers both. A test should check that each kind raises the counter by exactly one and does not navigate.